The notifications refresh observer is hard to read and maintain. It extends a base class with an unclear name and calls presenter methods named only b() and a(). It should use the standard RxJava completable observer and the presenter's readable view API, consistent with the other notifications classes.

Today, on completion, NotificationsRefreshObserver emits a refresh at position 1. The presenter's consumer reacts only to 0, so that event is ignored. The observer then checks presenter.b() and, if true, calls setRefreshing(true) on the view from presenter.a(). Nobody can tell what c_2, b() or a() mean without digging. The presenter and its sibling NotificationsLoadObserver are moving to DisposableCompletableObserver, isViewAttached() and getView(). The presenter's consumer and the load observer now call setLoadMoreError(true) on the view. This observer has to follow in the same step or it will not compile against the renamed presenter. I am keeping the emitRefresh(1) call and the view-attached guard as they are. The rename to setLoadMoreError probably means the view interface changed too, so I still need to check NotificationsView and the fragment's implementation of that method.

A test should pin down three things. When completion happens with a view attached, setLoadMoreError(true) is called exactly once. When no view is attached, nothing is called on the view. The position-1 refresh event does not trip the presenter's consumer.